The administrator password-change dialog still reads its intent keys and request codes through the nested `AppExtras.Constants` holder, and the server address through `AppState`. The rest of the terminal's dialogs are moving to a single standalone constants class and a terminal-settings holder. This screen should follow the same layout so that all dialogs share one source for these values. Its behaviour must not change.

Today `CDialogAdministratorZmianaHasla` builds a parameter list in a fixed order: server address, license number, level, password. It takes the server address from `AppState.serverAddress`. It then starts `CDialogAdministratorInformacja` with the function, time-signature and send-params extras and request code `code1080`, all looked up through `AppExtras.Constants`. `onActivityResult` finishes the dialog when that request code comes back with `RESULT_OK`. The sibling dialogs, for phone-number change, suspensions, alarm and the mobile dispatcher message, are moving to `app.data.Constants` and `TerminalSettings`. If this one is left behind, it keeps depending on the old holders.

I'll import `app.data.Constants` and point every key reference at it. This covers `function`, `adminSetPassword`, `timeSignature`, `sendParams` and `code1080`. I'll switch the server address to `TerminalSettings.serverAddress`. The parameter order and the result handling stay exactly as they are. The receiving `CDialogAdministratorInformacja` still needs a look, to confirm it reads the same keys from the new class. I also want to be sure `code1080` keeps its value, or the finish-on-result path breaks silently. A test should start the dialog, submit the form, and check the outgoing intent's function extra and parameter list. It should then check that a `RESULT_OK` return for `code1080` finishes the activity.